FtpHelper has three gaps. A URL with no user info, such as one with only host and port, cannot be used even when user and password are set afterwards through setUser and setPassword. A remote folder that holds exactly one file is treated as a file. Moving a file should leave no temporary files behind. The tests should cover all three.

Right now the constructor calls split on url.getUserInfo() with no null check, so a bare URL fails before setUser and setPassword can fill in the credentials. Receiving, deleting and the existence checks decide "folder" only when the listing returns more than one entry. A folder with a single file therefore lists as one entry and is handled as a plain file. The fix in the helper is to return early when there is no user info. The folder test then becomes: more than one entry, or a single entry that is not the remote path itself, meaning its name neither equals the path nor ends it after a slash. moveFile goes through a temp file made with File.createTempFile, and that file probably is not always removed.

In the test I build a second FtpHelper from a URL with only host and port, set the user and password, and assert that existFile sees the known file. Around moveFile I count the entries in the temp directory before and after and require the count to stay the same. That check is a little fragile if something else writes there, but it is the direct observable. For the folder case I receive "up/out/sub/deeper", which probably holds only c.txt. I assert that it arrives as deeper/c.txt under the target with the expected content, not as a single file.